The speedup game list screen is falling out of step with the other game-list screens. Those screens are being moved to a common naming for activity fields, such as the pager adapter, and ViewUtils is moving to a different package. This callback still imports ViewUtils from its old location and reaches into the activity's old adapter field, so it no longer lines up with the activity. It needs to compile against the renamed members. Its behaviour on success and on failure must not change.

SpeedupGameListCallback fills the speedup activity's tab row and pager. On success it first clears rgTab, so a repeated success does not stack a second set of tabs. It then builds a fresh HMFragmentPagerAdapter from the support fragment manager and adds one RadioButton and one BtnSpeedupGameListFragment per category. It checks id 1 and sets the adapter on viewPager. On failure it hides rgTab and builds a single page titled "加速版" with a null id. The adapter is stored in a field called adapter. Other callbacks that also use HMFragmentPagerAdapter are moving toward pagerAdapter, so this one is the odd one out. ViewUtils is imported from common.util, and the helper now lives in common.ui.

My plan is a rename only: switch the import to common.ui.ViewUtils and rename every use of activity.adapter to activity.pagerAdapter, in both onSuccess and onFailure. I could keep a local variable and assign the field only once, but keeping the same shape as the sibling callbacks keeps this a rename and nothing more. The activity must declare pagerAdapter at the access this class needs, which I still need to check. Any other place that reads the old adapter field also needs a look.

A test should confirm that success still yields one tab and one page per category, with the tab of id 1 checked. It should also confirm that failure still hides rgTab and leaves exactly one page with a null category id.